When the runner prints the activities an app starts, it shows only the action, data, package and type. Explicit intents that target a specific component, often with no action at all, are therefore hard to tell apart. The printout should also identify the target component when the intent names one.

The loop in Run drains started activities from Shadows.shadowOf(activity.getApplication()).getNextStartedActivity(). For each one it prints a line with getAction(), getData() and getPackage(), adds the type only when getType() is non-null, and appends a hint when the intent is the pending one waiting for a result. An explicit intent usually has a null action and no data, so its line reads almost empty, even though the component is what tells you where it goes.

I will add the component the same way the type is handled: append it only when getComponent() is non-null, so the line for an implicit intent stays exactly as it is now. I will print it with flattenToShortString() because it gives a compact package/class form and leaves out the package name from the class when they share it. The "waits for a result" suffix must stay last. A test should check that an explicit intent's line includes the component and that an implicit intent's line has no component part.